When the configuration panel is built, and whenever the variant changes, the stored output level and equalizer settings get overwritten with the first list entry. A user's saved FM output level and EQ choice should survive opening the panel and switching variants.

The constructor calls setSelectedIndex(0) on cB_nivel and cB_ecualizador. That fires the listeners registered just above, and those write the selected level and EQ into config.out_level and config.out_eq. Then adapta_variante swaps in a fresh model built from UHF_OUTPUT_VALUES and selects index 0 again, which once more writes config.out_level before update() loads the controls from config. By the time update() runs, config already holds the first item's values, not the user's. So the panel shows index 0 and the saved settings are lost.

I could take the listeners off around the programmatic selection, or add a flag that mutes them. Either touches every handler. It is simpler to save the bytes each forced selection overwrites before it and write them back right after. The handlers still run and refresh the FM level label, and update() then reads the real values. A test should set non-default out_level and out_eq, build the panel, and change the variant. Config should stay unchanged, and both combos should show those values.